Job 80 ("deposit from the start") is meant to cover the real path a former renter takes to give the bank account for their deposit: open the move-out checklist, tap the deposit item, fill in the form, send it. Today the test skips that path. It logs in a tenant and jumps straight to the deposit route. Tapping the checklist's deposit item in the app also goes nowhere, because that navigation target is not handled. The item should open the deposit form, and the test should prove it from the checklist onward.

Right now DepositFromStartTest's `send` calls `logInTenant()` and then `navigator.navigate(ContractDepositScreen.buildRoute("i-1"))`, which builds the route by hand. It then reads `depositBank` from the settlement stored under "100-20000-01". So the test never goes through the resignation checklist, and it would pass even though the checklist item's click (StateCallbackReference 19, type 7) hands the nav host a target that `handleNavigationEvent` doesn't handle. That gap is the real bug, so the nav host needs a branch for `app.flow.state.ContractDeposit`. The branch should navigate to `ContractDepositScreen.buildRoute`, using the item id when the target's mode is `ForResignationChecklist` and null otherwise. Passing null rather than failing seems the reasonable fallback when the deposit screen is reached some other way.

In the test, I seed a settlement under "c-1" in `FormerRenterPaymentsHandler` whose checklist holds "i-7" mapped to "Deposit" and the item text "Konto für die Kaution angeben". Then it logs in as a former renter with `logInFormerRenter()` and waits until "Aufgaben erledigt" appears. The item may sit below the fold on a w360dp-h780dp screen, so I call `scrollDown()` only if the settled texts don't already contain it, and then click the item. Using the shared helpers from the former-renter test package keeps the login and scroll behaviour the same as in the neighbouring tests, instead of copying it here.

The rest of the flow stays as it is: wait for "Absenden", type the name and IBAN, send. `depositBank` now reads the "c-1" settlement. The test then pins two things: sending a valid IBAN stores the deposit bank on that settlement, and an IBAN the server refuses shows its message. Both now depend on the checklist tap actually reaching the form, which is what protects the new navigation branch.